The list adapters (order details, order items, delivery, refund, after-sale and others) still cast helper.getView results to ImageView or RecyclerView explicitly. Those casts are redundant and leave unused imports behind. They should go, so the binding code reads cleanly and the compiler and lint stop flagging them.

In MyOrderDetailsAdapter, the bind step passes the product image to GlideLoadr.loaderCircularZone as (ImageView) helper.getView(R.id.ivImg). The import of android.widget.ImageView exists only for that cast. The BaseViewHolder from this adapter library probably declares getView with a generic return type, which would be inferred from the target. That means the parameter type of loaderCircularZone should be enough and the cast adds nothing. I'll drop the cast and the import here, and make the same edit in the sibling adapters. I'll also check that no other use of ImageView remains in each file before I delete its import.

The fix is a cleanup, not a behaviour change. If the view under ivImg isn't an ImageView, the failure still happens at runtime, at the same call, as a ClassCastException. Nothing here needs a new test. The real check is that the module still compiles and the list images load as they did before.